Bill status is compared against bare integers (1, 2, 6) throughout the bill center screens: the detail activity, the detail form and the list adapter. Nobody reading the code can tell what "2" or "6" means without digging. These checks should use named bill statuses so the intent is clear and the screens cannot drift apart, with no change in behaviour.

In the detail activity, a `when` on `info?.status` shows the action bar for 2, setting the pay button text from `hasPay` and the prompt button from `remCount`. For 6 it hides the bar and shows the cancel-void button only if `BillPermission.canCancel` allows it. Any other status or a null info hides both. The detail form repeats the same 2 and 6 checks for the amount, the status colour and the void section, and the list adapter checks for 1. These are the same codes in three places with only comments to explain them. I'll add a small constants holder in the billcenter module with DONE = 1, PENDING = 2 and VOID = 6 and refer to those everywhere.

I'm choosing plain Int constants over an enum because `status` is an Int on the response and bill entities. An enum would need mapping during parsing and would force a decision about unknown values. Constants keep the `when` branches and the equality checks exactly as they are, including the null and else fall-through. All existing behaviour should hold, so any test only needs to confirm that statuses 1, 2 and 6 still produce the same visibility and amounts. The comments that still say "Status 2" and "Status 6" can stay as they are.